Two parameter names in the connect chat detail view model are confusing. In `initializeConnectInfo`, the parameter has the same capitalised spelling as its type. In `registNotification`, it is a truncated word, "toke". Both make the code harder to read and review. I want these parameters renamed to clear, conventional lowerCamelCase names. Behaviour must stay exactly the same.

`initializeConnectInfo` takes a parameter named `ConnectCommonRes`, the same spelling as its type. It assigns that parameter to `connectInfo`, calls `groupChannel()` on it, and reads `status` when posting `closedConnect`. Inside the body, a reader cannot tell at a glance whether `ConnectCommonRes.status` is an instance read or a companion or static reference. I'll rename it to `connectCommonRes`, which follows Kotlin convention and keeps the link to the type. I'll also update all three uses in the body. The closed-connect condition and the returned `groupChannel` stay as they are.

`registNotification` takes `toke`, which reads like a typo for "token". The value is passed as the first argument of `NotificationInfoReq`, together with `1` and `loginUserNo()`. I'll rename it to `contents`. That is probably the name of the matching field on the request, but I should check it against `NotificationInfoReq` before settling on it. If a caller uses named arguments, for example `toke =` or `ConnectCommonRes =`, that call breaks after the rename. I'll search the callers for that; positional calls are unaffected. Behaviour doesn't change, so no new test is strictly needed. A test that the method still returns false on failure and true on a successful response would confirm nothing shifted.